The Qobuz login screen no longer lines up with the shared helpers it relies on. Those helpers have been reworked, and the sibling login screens (Tidal, Douban) and the Qobuz main content page are being moved onto the current names, so the Qobuz login page needs the same. It still has to behave as it does today: a one-button Confirm dialog when the username or password is empty, the loading indicator while logging in, the shared footer state set when the page opens, and a switch to the Qobuz main content once login succeeds.

Today FragQobuzLogin uses the older helper calls. The empty-username and empty-password checks fill in a dialog item (message, Confirm text, primary colour) and pass it to MessageDialogManager.showMessageDialog with a listener that dismisses the dialog. With the custom loading dialog it calls showLoadingDialog; otherwise it falls back to WAApplication.instance.toggleLoadingDialog. onActivityCreated calls FragMenuContentCT.setFooterVisibility(getActivity(), true). On success it puts a FragQobuzMainContent into R.id.vfrag and then calls FragmentSwitcher.removeFragment on itself. applySkin carries @Override.

The sibling screens are moving to one set of names: MessageDialogManager.showSingleButton for the one-button warnings, and FragMenuContentCT.setFooterHidden for the footer (FragQobuzMainContent also swaps FragmentHelper for FragmentSwitcher). I will follow those names rather than add local wrappers, so all login screens call the same entry points. The dialog item setup and the dismiss-on-click listener stay as they are. The loading path becomes updateProgressDialog(dialogItem) with the same visible, bNavigationBackClick and bAutoDefineDialog flags, and the toggleLoadingDialog fallback is left alone. The footer call keeps the same true argument it passes today. I still need to confirm that setFooterHidden reads that flag the way setFooterVisibility did, since the two names point in opposite directions.

After a successful login, the page will be hidden with FragmentSwitcher.hideFragment instead of removed. That is a real change in behaviour, not just a rename. The login fragment probably stays in the fragment manager, so I need to check whether it can come back on back navigation and whether it still gets its teardown. The @Override on applySkin goes, probably because FragQobuzBase no longer declares it; I should also check that whatever calls applySkin still reaches this method.

Tests should check that each empty field shows a single-button dialog that closes on Confirm, and that the progress dialog appears in custom-dialog mode. They should also check that after login R.id.vfrag holds FragQobuzMainContent and the login page is no longer visible, and that the footer ends up in the same state as before.